The VOD repository class cannot be built or read as it stands. Its reactive chains call single-letter methods such as `a`, `b`, `c` and `d` on Observables and Flowables, and these are not the RxJava 2 operators they stand for. One method even calls `subscribe` where it should supply a default value. A few cache, model and preference calls also use names that do not match what those classes expose. I want every chain to use the real operators and accessors, so the class compiles against the current API and its side effects run in the order its comments describe.

Right now almost every method follows the same pattern: an API or cache stream, followed by a short call like `.b(...)` or `.a(...)`. I can only tell what each call is meant to be from its lambda and its return type. A lambda that writes to the cache and returns nothing is a side effect, so it is `doOnNext`. A lambda that returns an Observable is `flatMap`. A lambda that turns one value into another on a Flowable is `map`. The `.d((err) -> new SectionGroup())` call is `onErrorReturn`, and the `.c(e -> Observable.b(asset))` fallback is `onErrorResumeNext`. `Observable.b(x)` is `just`, and the two-argument `Observable.a(items, ...)` over a list of requests is `zip`. `Flowable.a(...)` with a combining lambda is `combineLatest`. The `Timber.a` and `Timber.b` calls map to `d` and `e`, matching the other logging in the class. Some of these names are unclear, so I name each call by what its code actually does.

Two calls are plainly wrong, not just oddly named. `getAssetsStream` calls `subscribe(new MediaSelection())` and returns the result as a Flowable. It has to be `defaultIfEmpty`, so that consumers get an empty selection when the cache has no program. In `updateContinueWatchingAssets`, the last `.a(consumer, Timber::e)` is the terminal subscription. It must become `subscribe`, otherwise nothing ever runs and `seekPositions` is never assigned. For `onErrorResumeNext`, I type the lambda parameter as `Throwable`. Without that, RxJava 2 cannot choose between the Function overload and the ObservableSource overload.

The two zips in `fetchSeriesDetails` and `fetchSeriesItems` currently take helper objects named `AuthHeadersSaver` and `AuthHeadersLoader`. From their use, they merge the parent series with the per-season responses. I'd rather write the zipper as a lambda that calls private merge helpers (`mergeRecentAssets`, `mergeAssets`). That keeps the merge logic inside the repository, where it can be read next to the request loop. I'll do the same in `getRecentItems`, where `ListNormalizer.INSTANCE` and `ListVerifier.INSTANCE` appear to sort by timestamp and then drop items in the future. I'll replace them with method references (`sortByTimestamp`, `removeFutureItems`), keeping that order. I still need to check that these helpers exist or write them, and confirm they behave the same as before.

Some accessor names also need to follow their classes. `getVodItems` becomes `getItemList` on the channel, and `setAbsoluteAssetNumberValue` becomes `setAbsoluteAssetNumber` on the header item. The TVOD id preference is written through `putStringSet` rather than `putStringList`. I need to check what the preferences wrapper accepts for a List. If it really stores a set, ordering is lost and duplicate ids collapse, which is probably harmless for an id lookup, but the comment about "the previous list" should still be true. The imports in the related REST class move as well (VodItem, ChangeFavoriteCategoryRequest), so this file's imports probably need the same review.

Edge cases: `updateContinueWatchingAssets(request)` still calls `getContentTypeFilter().isEmpty()`, so a null filter would still throw there. `defaultIfEmpty` comes before `doOnNext`, so the cache always gets a non-null selection. In `fetchAssetDetails`, a failing test-asset call must still emit the asset without a seek time. The cache save has to stay after the seek is applied.

Tests should check the following. `fetchAssetDetails` applies the seek when status is true, falls back to the unmodified asset on error, and saves the final copy. `getAssetsStream` emits an empty selection when the cache is empty. The series fetches zip one response per child into a single merged selection. `getRecentItems` comes out sorted, with future items removed. The favourite add and remove calls update the cache at `Integer.MAX_VALUE`.